CommandError and the classes around it use single-letter method names such as a, b, c, d and e. Readers cannot tell which factory builds which error message, or what the text accessor returns. Each error kind should carry a name that says what it means, so the command and interpreter code reads plainly and is easier to maintain.

CommandError has four factories. b(int) gives "missing or wrong argument N", a(String) gives "cannot open file X", c(String) gives "unknown graph X" and e() gives "internal error". It also overrides d() from MilitsaError to return its text. The class comment even explains the interpreter's reply in terms of "d()". I rename these for what they mean: wrongArgument, cannotOpen, unknownGraph and internal. Because d() is an override, it has to change together with MilitsaError, to text(), or the override breaks. The message strings stay exactly as they are, so the interpreter's "Error: ..." output does not change.

Every caller has to be updated: Command.argument, the argument checks in AccessPathsCommand and ExportCommand, and InterpreterOptions when it opens the map file and the command file. I also give the neighbouring Command.a, ExportFormat, LineReader and the options fields descriptive names. Other users of c(), e() and d() probably exist elsewhere and still need a look. A test should check that each factory still produces the same text.